ServerConnection declares that it implements TableRef and openConnection returns a TableRef. Yet it represents a live server connection, not a table reference. The type should say what it is, so the connection and the table-reference concepts stay separate and callers get a connection type.

Right now ServerConnection implements TableRef. Its class Javadoc links TableRef while calling it a connection to a server. A section comment marks the TableRef implementation methods, and the static openConnection(ConnectionRuntime, File) is declared to return TableRef. Meanwhile the table node builds table descriptors elsewhere with new TableRef(database, owner, name). So one name is doing two unrelated jobs. I want ServerConnection to implement the DatabaseConnection interface, which declares getSessionID, getSchemaNode and execute. The table node should use TableInfo2 for its table descriptor.

In this file I change the implements clause, the Javadoc link, the section comment and the return type of openConnection. That interface now declares getSchemaNode as returning BaseTreeNode, not SchemaRoot, so ServerConnection's override needs a look to make sure its return type still fits. The body of openConnection probably needs no change. Callers that hold the result as TableRef still need a look. A test should check that openConnection returns a DatabaseConnection and that execute and getSessionID still work through it.